CartRefreshInputListener, the ShowInputDialog callback on the artist detail screen, does not build against the current module. Its imports and the activity members it calls are stale. The listener should keep its behaviour on cancel and confirm, so the cart refresh broadcast still reaches every receiver when the dialog is confirmed.

On cancel, the listener clears activity.inputLiveData and dismisses the dialog. On confirm, it calls activity.onInputConfirmed(), clears inputLiveData, and builds a "android.intent.action.CART_BROADCAST" intent with data "refresh". It sends that intent through a_2.b(activity).d(intent) and then through activity.sendBroadcast. The unclear a_2 helper from w5 has to go. The activity is being cleaned up alongside this, so the live data here is probably replyInfoLiveData and the confirm action is probably refreshAmberStatus(). I still need to check that mapping against ArtistDetailActivity.

I'll call LocalBroadcastManager.getInstance(activity).sendBroadcast directly, because a_2.b(...).d(...) reads as that local-broadcast call. I'll keep the global sendBroadcast so that in-app receivers and system receivers both still get the intent. CartBroadcastInputListener is almost identical and needs the same edit. The comments in both listeners still mention inputLiveData and a_2, so they are now out of date. A test should check that confirm sends exactly one local broadcast and one global broadcast with the refresh extra, and that both paths leave the live data null and dismiss the dialog.